The URL connection factories in DataReader return types with unclear names. Each scheme maps to its own opaque class, and http and https use different ones. To read a resource, openResourceStream has to cast the result to yet another unclear type and call a one-letter method. Nobody can tell what a connection offers or which scheme gives what without digging. I want both factories to return one readable connection type, with clearly named methods to open input and output streams and to close. http and https should share one implementation. The scheme-to-connection mapping should be obvious from the code.

Right now openConnection and openUrlConnection both pick a class by a case-sensitive startsWith test on the URL, and the first match wins. Both are declared to return c.a.a.a_2. The choices are j2ab.android.a.a.a_2 for file:, j2ab.android.a.a_2 for http:, c.a.a.c_2 for https:, c.a.a.f for socket:, and, in openConnection only, j2ab.android.a.b_2 for resource:. Everything else falls through to j2ab.android.a.d_2. openResourceStream, when the VM name is Dalvik, builds "resource://" plus the path, casts the result to c.a.a.d_2 and calls b() to get the stream. What any of these names mean is unclear, and that is the real problem. The cast ties the caller to a concrete type it has no reason to know about.

I'll make both factories return a small interface with openInputStream, openOutputStream and close. Each scheme gets one plainly named implementation. For http: and https: I'll use a single class over HttpURLConnection, because URL.openConnection already handles both and a second class would only duplicate it. It implements a richer web interface for request method, headers and response code. I considered keeping a separate https class to mirror the current layout, but nothing in the dispatch needs it. With the interface in place, openResourceStream drops its cast and simply calls openInputStream.

Some edge cases stay as they are. Prefixes are still case-sensitive. openUrlConnection still has no resource: branch, so those URLs go to the fallback. The fallback's constructor throws an IOException naming the URL, so an unknown scheme fails at open time rather than when a stream is read. The file and resource classes strip "file://" and "resource://" by length, and the socket class splits host and port at the last colon. I still need to check how resource paths arrive here, since the new resource class resolves them through its own class's getResourceAsStream.

Callers elsewhere that cast the factory results to the old classes or call their one-letter methods probably need updating too, and I'll search the project for them. Tests should cover each prefix mapping to the right type in both factories. They should check that http: and https: give the same type, and that resource: reaches the fallback in openUrlConnection. An unknown scheme should throw IOException. openResourceStream should return the resource's bytes for an existing path.